Each paged list screen (notices, chat posts, dedicated lines) has its own copy of the same response handling, and the copies have drifted apart. The chat list has no case for the "300" answer, so an expired login there only shows a toast instead of sending the user to log in like the other lists do. I want every list screen built on the refresh base screen to handle an answer the same way: fill or extend the list, show its own empty text, end load more, ask for a login on "300", and show errors.

Right now NotifyListActivity, ChatListActivity and ActiveLineListActivity each pass an anonymous Retrofit Callback to enqueue, and the three are nearly the same. Each calls mRefreshLayout.onComplete(). On "00" it shows content, calls mAdapter.refreshView and sets load more. On "200" it clears the list and shows an empty view. On an unsuccessful or empty body it shows "未查询到数据". On failure it shows an error view when the adapter is empty and a toast otherwise. They differ in small ways. The empty text differs per screen. The chat copy has no "300" case, so it toasts instead of calling LaunchUtils.launchLoginGoMain. The dedicated-line copy always calls setLoadMore(false) and always replaces the list.

The drift comes from copying, so I am moving one version into RefreshActivity. I'm making it a protected inner class, generic over the item type, rather than a static helper. That lets it reach mRefreshLayout, mAdapter, pageSize, mContext and the show*View methods directly. It takes isRefresh and the empty text. I'm not adding an overridable hook per response code, because no screen needs one yet. The "200" rule stays the same: on a later page it only ends load more and keeps the list. The callers shrink to one enqueue line and lose their TextUtils, ToastUtils, Callback and Response imports, and the notice and dedicated-line screens also lose LaunchUtils. RefreshActivity gains those imports plus BaseModel, List and Call.

There are edge cases to watch. The chat list now gets the "300" login redirect, which is the fix. The dedicated-line list passes true, so every answer still replaces it. However, its load more now follows the shared "size >= pageSize" rule instead of always being off. On the error branches it is no longer set at all. Its requestData ignores paging, so that behaviour needs a look before I call the screen unchanged. A null responseData with "00" still refreshes the adapter and turns load more off.

A test should check these things. "00" on page 1 replaces the list, and on a later page it appends. Load more turns on only when a full page arrives. "200" on page 1 shows the given empty text, but on a later page it keeps the items. "300" launches login, including from the chat list. A failure toasts when items exist and shows the error view when the list is empty.